The list-position restorer calls the remote-config flag and the list scroll through opaque, unclear names. These are `e.c.d.y.g_2.c().b(...)` and `entryListView.j0(...)`, so it is hard to read or maintain. It should use the real Firebase Remote Config and RecyclerView APIs, consistent with the rest of the entry list code, and behaviour should stay the same.

Right now `run()` gates the restore on `e.c.d.y.g_2.c().b("is_restore_list_state")`. It scrolls with `fragment.entryListView.j0(currentPosition)`, then saves a list position of 0 for the source so the restore happens only once. The names are unclear. The same `g_2.c()` pattern is being moved to `FirebaseRemoteConfig.getInstance()` in the pager fragment, where `b(...)` becomes `getBoolean` and `e(...)` becomes `getString`. So reading the flag through `FirebaseRemoteConfig.getInstance().getBoolean("is_restore_list_state")` keeps the same key and should keep the same meaning. The `j0(int)` call is probably the list view's plain scroll-to-position, so I use `scrollToPosition(currentPosition)`. I'd rather not use `smoothScrollToPosition`, because a restore should jump straight to the spot and not animate.

Everything else stays as it is: the null check on `entryListView`, the try/catch around reading the position, and the reset to 0. I need the Firebase import. A test should cover two cases. When the flag is true, the list scrolls to the saved position and the stored position then reads 0. When the flag is false, nothing is touched.